The camera settings presenters (siren sound, time zone) talk to their models through methods whose names say nothing, such as a(), b(), b2() and j4(). It is hard to see what the siren sound screen asks for when it loads, when a switch is toggled, or when a sound is picked. The calls should read clearly, and the behaviour must stay exactly the same.

Today CameraSirenSoundPresenter fills its list from model.a() in three places: at construction, on message 1102, and on 1101, where it also calls delayToFinish. It forwards a picked sound to model.b2(sound, mHandler) and a checkbox toggle to model.b(funcId, CHECK, isChecked). The names are unclear, and because the model methods are @Override they come from shared model interfaces. CameraTimeZoneModel implements the same list method a() and its own j4() for choosing a time zone. So I will rename the methods on the interfaces themselves: getDisplayItems, onOperate, setSirenSound and selectTimeZone. Adding descriptive wrappers would leave the cryptic names alive. Every implementer and every caller, probably including the time zone presenter, needs a look and must change together, or the build breaks.

This is a rename only. Nothing else should change: onOperate still dispatches to the first func whose id matches or is a prefix of funcId, setSirenSound still adds "item_" when it is missing, and the sound handler still casts message.obj to String. In the model I will also rename the boolean parameter to checked. Tests should confirm that the list is still pushed to the view at construction and on 1101 and 1102, and that showLoading comes before the check operation is forwarded.